The sealed result type that LocationRepository returns from its location lookups is called LocationResult2, and the trailing "2" says nothing about what it is. It shows up in the repository's public method signatures, in its comments, and in the meet-me location picker presenter, which imports it and matches on its subtypes. The type should be named plainly as the result of a location lookup, and every use should follow the rename. Nothing about lookup behaviour, error handling or the picker's outcomes should change. Only the name should.

Today LocationRepository nests a sealed class, LocationResult2, with three data subclasses: Address, Coordinates and Error. getLocationAndFullAddressByCoordinates maps a found address to Address and turns any failure into an Error with a fixed message. getLocationAndFullAddressBySearchQuery recovers from a failed forward lookup by continuing with an empty Location(). It then maps the reverse lookup to Coordinates, or to an Error carrying the exception's message or a fallback string. Both methods return Single<LocationResult2>. The "2" suffix carries no meaning. Its KDoc already reads "Result of a location lookup", so the name should say that too.

I'm doing a pure rename to LocationResult. That means the class declaration, the supertype on each of the three subclasses, both return types, and the explicit type arguments on map and flatMap. Those arguments are required, because without them the lambdas would infer the concrete subclass rather than the sealed parent, and onErrorReturn could not then return an Error. The comment that names LocationResult2.Error gets updated as well. I'm leaving the structure alone on purpose. Address and Coordinates have identical fields, and the KDoc says callers tell them apart by type alone. Merging them or adding a source flag would be a behaviour change, not a naming cleanup.

Outside this file, MeetMeLocationPickerPresenter imports LocationRepository.LocationResult2. Its find function takes a Single<LocationResult2> and matches all three subtypes in an exhaustive when. The import, the parameter type and the three is-branches all need the new name. Address and Coordinates still both map to LocationPickerAction.Found, and Error still maps to Failed(InputError.NOT_FOUND). Before committing, I should search the whole project for "LocationResult2", including tests and any mocks or stubs, and check that nothing else is already called LocationResult in that package and would clash. Because it is a nested class, most references go through LocationRepository, which probably limits any clash.

No runtime behaviour changes, so the compiler is the main check. Any missed reference fails to build, and the when in the presenter stays exhaustive only if all three subtypes are renamed together. Existing tests should keep pinning the same outcomes under the new name. A coordinates lookup gives Address with the input location. A search query gives Coordinates. A reverse lookup failure on the coordinates path gives Error with the text "error in getLocationAndFullAddressByCoordinates". A reverse lookup failure on the search path gives Error with the exception's message, or "error while getLocationAndFullAddressBySearchQuery" when that message is null.